When a rewarded video fails to load, the game gets no callback and can wait indefinitely. When the player closes the video early, the result can be reported twice. The game should hear about a load failure and get exactly one result per early close.

In RewardAdHelper, onRewardVideoAdLoadError only logs the error code and e.toString(), so SplashActivity.oppoCallback is never told that the load failed. A game waiting on a rewarded video cannot tell a slow load from a dead one. I will call oppoCallback.onAdFailed with ad type 1 and a message built from errorCode and errorMessage, so the game can react.

onAdVideoSkipped currently reports onVideoPlayClose or onVideoPlayError depending on videoCompletion. I believe onAdClosed always follows the skip and already reports the outcome, which would make the skip handler a duplicate. I still need to check that onAdClosed really branches on videoCompletion the same way before I rely on it. So the skip handler will only clear isIsready, with a comment saying why. A test should force a load failure, confirm exactly one "onAdFailed 1 …" call, then load again and check that an early close still reports a single failure.